The file parsers carry small readability problems. In TextFileParser the sampling reader is named `is`, as though it were an input stream. The message helper's parameter is called `bundle` when it holds a message key. Tidy these so the code reads honestly, without changing behaviour.

TextFileParser samples the start of a file through a BufferedReader wrapped around a FileReader. It reads at most ten lines and stops early when readLine returns null. The variable holding that reader is called `is`, which suggests an InputStream and makes the loop slightly misleading. Renaming it to `reader` fixes that. The try-with-resources still closes it, and the ten-line bound and null check stay exactly as they are. The getMsg helper passes its first argument to NbBundle.getMessage as the resource key, not as a bundle, because the bundle is already fixed by the class argument. The parameter name should say `key`.

StructureFileParser has the same getMsg helper, so I rename its parameter in the same way. While I'm in these parsers I also drop redundant temporaries that are returned immediately, plus a needless cast and a pair of redundant parentheses, in the sibling classes. None of this alters behaviour, so the existing parser tests should pass unchanged. No new test is needed beyond a line-sampling case, which probably exists already.